When the PageRuleJxWatch page stops, it registers itself with the event bus again instead of unregistering. It also keeps its tab-change and activity-lifecycle listeners after removing them. The page should stop receiving events once stopped, and should release its listeners so nothing leaks.

Right now onStop calls EventBusWrapper.register(this), which is clearly a typo. The page stays subscribed while stopped and keeps getting events it shouldn't handle. On the next show, registration probably happens again, guarded by isRegistered, which onStop sets to true as a reminder to register again. The fix is to call EventBusWrapper.unregister(this) here, which matches the SmartMethodRegistry unregister call next to it. I still need to check how isRegistered is read where the page shows, so that registering again isn't skipped or doubled.

In the same method, tabChangeListener is removed from the tab-change ability and activityLifecycleListener is unregistered from the application. Both fields still hold their objects afterward, and those objects likely capture the page. Nulling both once they are detached lets them be collected. It also means the next show has to build fresh listeners. I should confirm the show path creates them and doesn't assume they are non-null.

A test should check that after onStop the page is no longer subscribed on the event bus, and that after showing again it receives events exactly once.